In the encoders that collect child elements in a scratch buffer before wrapping them with the outer tag, the buffer variable is named `ops`. Next to the writer parameter `os`, that name is easy to misread. The buffer should get a name that says it holds the inner content. Behaviour must not change.

In `OtherPrimeInfoSequence.encodeTo`, a local `OutputBuffer` called `ops` collects each `ThreeFieldSequence` element's encoding. It is then wrapped with `expectedTag`, and its bytes are appended to the `DerWriter os`. The comment already calls it a scratch buffer that holds the content before wrapping. The `ops`/`os` pair differs by one letter, which invites passing the wrong target to a child `encodeTo`. Renaming the buffer to `content` makes its role plain and keeps the parameter as is. Renaming `os` instead would touch the method signature, so I am leaving it.

I will make the same rename in `ThreePartSequence` and `ExtendedCertificateSequence`, which use the same scratch-buffer pattern, so the naming stays consistent. This is a purely local rename, so the type check, the exception code 222 and message, and the order of wrapping and appending all stay the same. Existing encoding tests should keep producing identical bytes. No new test is needed beyond confirming that the output matches as before.